The Favorites screen tests and the favourites restore test can be unreliable now that a favourite track's row in a list carries a favourite mark, a bitmap sized to the title's font height. That sizing depends on real font measurement, which the tests' default graphics do not provide. The tests should run with graphics that actually measure text. The Favorites toggle test should also stop failing when the list is still settling after one favourite is removed.

The favourite mark beside a favourite track's title is a bitmap scaled to the title's font height. Under Robolectric's default graphics mode, text measurement is not really done, so the mark's height, and possibly the row's layout, come out wrong. That can throw off the row lookups these tests rely on. Both FavoritesScreenTest and RestoreFavoritesTest render favourite track rows. I plan to put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each class, with a short header comment saying why. I prefer this to faking the measured height in the app code, because the app's sizing logic is the thing the tests should exercise. Other tests that show favourite rows may need the same annotation, and that still needs a check.

In the toggle test, the code currently waits until "Second Tone" is no longer clickable. It then asserts right away that "First Tone" is clickable. Once the list redraws with real graphics, that check can run in a moment when the remaining row isn't clickable yet. I'll fold both conditions into one waitFor, so the test waits for "Second Tone" to be gone and "First Tone" to be present together. Then assertEquals is no longer used and its import goes. The test should still pin down that favoriteUris holds only the t1.flac entry and that no "Could not change the favorite" notice appears.